AnimatedSprite still extends the old actor base class Actor3 and writes its screen position into fields named width and count. It also reads scaled image heights through ScaledImage. Other classes such as Character and UnitSprite are moving to the renamed base class and image loader. AnimatedSprite should move with them: extend the renamed base class, set its position through fields whose names say x and y, and use the same image-loading helper as the rest of the code. The goal is that the project builds again and the names match what the fields mean.

Today AnimatedSprite extends Actor3. Its constructor clamps the requested position so it stays on screen, then stores clampedX in this.width and clampedY in this.count. onHide does the same kind of write while the phase is positive, and so does the update path when ShortStringDecoder.shouldUpdate passes. Each of these sets the two fields from FlagChecks.getX or LayoutUtil.getY plus an offset. The names width and count say nothing about position, which is what the values clearly are. The static getLimit casts to Actor3 to read countS. getHeightOf and the badge-drawing block rely on ScaledImage.

The need comes from the rename across the codebase. Character and UnitSprite now refer to Entity2 where they used Actor3, and to ImageLoader.getScaledHeight and getScaledWidth where they used ScaledImage or SpriteImage. If AnimatedSprite keeps the old names, it points at types the rest of the code no longer uses. It probably would not compile once those types are gone.

So I rename in place and change no behaviour. The class extends Entity2 and getLimit casts to Entity2. getHeightOf calls ImageLoader.getScaledHeight, and the frame local in the badge block becomes an ImageLoader. Every write to width goes to x and every write to count goes to y. I could keep the old field names and only swap the superclass, but the fields live on the base class, so they have to follow whatever the renamed base class declares. I still need to confirm that Entity2 really declares x, y and countS. I also need to confirm that FlagChecks.getX and LayoutUtil.getY now read those same fields. Otherwise the position written here and the position read back would drift apart.

Some edge cases depend on this wiring staying intact. The clamp keeps y at StringUtil.getScreenHeight(...) - 48 when the sprite would fall below that. getLimit returns 0 when Keys.getMode() is positive, and in that case the sprite finishes on its first update. getHeightOf likewise returns 0 unless the mode is 0 or less. All of this logic stays the same. Only the field and type names change. The key point is the pairing: each former width write must map to x and each former count write to y, never crossed.

Beyond this file, every other subclass and caller of Actor3, ScaledImage, and the width and count position fields needs the same treatment. A test should build an AnimatedSprite near the screen edge and check that x and y hold the clamped values. It should then run an update with offsets and check that x and y advance by getOffsetX and getOffsetY. It should also check that finished becomes true once the tick count reaches the limit.